The F3 job tests have no coverage for the parking reminder flow. A user sets a park time on the time-setting screen, watches a countdown on the clock screen, and expects an alert screen to open when the alarm fires. Nothing checks that setting the time starts the countdown, that the system alarm is scheduled for the saved park time, that the alarm's intent is addressed to F3's parking receiver, or that the receiver opens the parking alert. A test is wanted so this user-visible feature does not silently break.

The test class already drives whole user journeys through Robolectric. It sets up an activity, clicks a view, follows the next started activity with a `next` helper, and polls with `await`. The parking reminder is not covered yet. On the setting screen, tapping `set_up_time` opens `TimeClockActivity`, which shows the remaining time in `time_last`. Something probably schedules an alarm through AlarmManager, and the receiver for that alarm, `ParkingTimeReceiver`, should end up starting `ParkingAlertActivity`. I want one test that covers that whole chain.

The countdown check has to hold up against timing. The default setting appears to be a one-minute alarm, so I wait until the label matches a pattern of 00:00 followed by seconds from 00 to 59, not an exact string. The exact second depends on when the poll runs, so the pattern stays safe however fast the looper moves. Next I read the scheduled alarm from ShadowAlarmManager via `getNextScheduledAlarm`. I assert that its trigger time equals `PreferenceUtil.getIntance().getParkTime()`. That ties the alarm to the value the app saved, so the test does not need to recompute the clock itself.

Firing the alarm needs some care. Robolectric does not deliver alarms, and even if I broadcast the PendingIntent's saved intent myself, Robolectric would route it by action, while real Android delivers an explicit intent straight to its component. So I take the saved intent from `shadowOf(alarm.operation)` and assert that its component class is `ParkingTimeReceiver`. That pins down the part that matters on a real device. I then call `new ParkingTimeReceiver().onReceive(app, fired)` directly, which mirrors what the platform would do. I don't use `sendBroadcast`, because it would test Robolectric's matching rather than the app's intent.

The receiver may start the alert activity asynchronously, so I wait until `peekNextStartedActivity` on the application shadow is non-null. Only then do I consume the intent with `getNextStartedActivity` and check that it names `ParkingAlertActivity`. Peeking first keeps the wait from consuming the intent I want to assert on. One edge case is that an earlier activity start could still be queued on the application. That is probably fine, since `next` already drains the clock activity, but it is worth watching if the test turns flaky.

The test needs imports for AlarmManager, Context, ShadowAlarmManager, the three activities and the receiver. No production code changes. The test pins down four things: pressing set-up starts a live countdown, exactly the stored park time is scheduled, the alarm targets F3's own receiver explicitly, and receiving it opens the parking alert.